In the recording screen, the second countdown timer is named `mCountDownTimer2`. The name says nothing about its job: it ticks every 100 ms over the recording window to drive progress. Anyone reading the start, cancel and setup code has to trace into the inner class to tell it apart from the one-second countdown. The field should have a name that describes its job, with no change in behaviour.

The activity holds two timers built in initRecord, both spanning djsTime. `mCountDownTimer` is a `MyCountDownTimer` ticking every 1000 ms. `mCountDownTimer2` is a `MyCountDownDongTimer` ticking every 100 ms. Both start together alongside `recordManager.start()` when the mic is pressed, and onDestroy null-checks and cancels each. The "2" suffix hides that the fine-grained timer is the progress driver. The sibling test activity uses the same pair, so it should probably get the same name for consistency. I'd rather rename the field to `mProgressTimer` than rename the inner class. The class name is shared usage I'd need to check across files, whereas a private field rename stays local.

The rename touches four places in this file: the declaration, the construction in initRecord, and the start and cancel calls. The existing onDestroy null check stays, because the timers exist only after initRecord runs from initView. Nothing changes in timing, intervals or order of operations. A compile is the real check here. Beyond that, a quick manual pass should confirm that pressing record still starts both timers and the recorder, and that leaving the screen cancels both.